The around-closure and listener classes for item clicks have numbered names like ItemClickClosure2 and PhotoItemClickListener2. These names say nothing about what each class serves. We want names that tie each class to its listener or purpose, so readers can tell them apart without opening them.

In ReportItemClickListener.onItemClick, the join point goes to PluginAgent. Then LambdaViewClickAspectJ receives an ItemClickClosure2, built from the listener, parent, view, boxed position, boxed id and join point, and linked with 69648. The closure's doc comment already calls it the around closure for ReportItemClickListener.onItemClick, so its name should say so. I'm renaming it ReportItemClickClosure. The photo menu pair gets the same treatment: PhotoItemClickListener2 becomes PhotoMenuItemClickListener and PhotoItemClickClosure2 becomes PhotoMenuItemClickClosure. I'm choosing names that match the owning listener over just dropping the suffix, because a bare ItemClickClosure would still be vague next to other click closures.

This is a rename only. The state array order, the 69648 link value and the rethrow path all stay the same. Every reference has to move with it: the call site here, the constructors, the Factory's class literal in initPointcuts, the handleItemClick signature and the casts in run. A build plus a click test that checks performItemClick still fires through the aspect covers it.